When a call rings on this device while the home screen is open, nothing on the home shows it. The user has to go through the notification to answer or decline. The home should show a banner for the ringing call, over the room list, with the caller's name (or id) and the room. Its accept should open the call screen on that room's call, and its decline should reject the call.

Right now HomeNode.View passes ViewHelpers.HomeContent two empty lambdas made with t3.d_2. One is the leading content, which takes the composer. The other is the trailing content, which also takes the box scope and is drawn over the home. So nothing sits above the room list. Once the presenter carries the ringing call in c0_2 as ringingCall, the trailing slot is the natural place for the banner. I don't need a new parameter on HomeContent, and the leading slot is the wrong place because the banner should overlay the home. I'll read state.ringingCall and state.eventSink. Inside the lambda, when the call is non-null, I build a CallBannerState from the sender's name, falling back to senderId when the name is null, plus roomName. I invoke ContentLambda variant 13 with accept and decline callbacks that send HomeEvent.AnswerCall or HomeEvent.DeclineCall. When there is no ringing call, the lambda draws nothing.

The lambda is remembered keyed on ringingCall, so a new call or the end of one rebuilds it. eventSink isn't part of the key. I'm assuming it stays stable across recompositions; that probably holds, but I should check. Tests should pin three things. With no call, no banner appears. With a call that has a sender name, the banner shows that name, and without one it shows the id. Accept and decline send the matching event carrying that same call.